The volume and sound cards and panels identify audio streams by bare integers: 3 for media, 2 for ring, 0 for call, 4 for alarm, and so on. Comments such as "Stream 3 matches AudioManager.STREAM_MUSIC" exist only to explain these numbers. The preview in VolumeCardContent has the same problem. Anyone reading or editing it has to know Android's stream numbering by heart, and a wrong digit would quietly give the wrong icon or the wrong preferred slider. Streams should be named by their platform meaning everywhere, and behaviour should stay exactly as it is today.

In VolumeCardContent the preview builds a list of VolumeStreamState entries. Media is 3, Ring is 2, Call is 0 and Alarm is 4, each gated by its show flag. A fallback list repeats the same four entries when none are enabled. The first argument is the stream type, and other code branches on it. PanelParts.streamIcon and NotificationRow map 0, 1, 2, 4 and 5 to icon kinds and send everything else to MUSIC. The panel and reminder code prefers type 3. Nothing is broken today. The problem is that the meaning lives only in a developer's memory and in comments. Someone editing one list could type the wrong number and pair Call with the alarm icon, and no compiler would notice.

I'll use the android.media.AudioManager STREAM_* constants instead of defining my own enum or constant object. The values are the platform's own, the comments already point to them, and the types stay Int, so VolumeStreamState and VolumeStreamData keep their signatures. In VolumeCardContent both the flag-gated list and the fallback list must change together. Their comment says the two must match, so I'll keep the arguments other than the type identical. The same swap is needed in SoundCardContent and the style2 VolumeCard, in the `when` branches that pick icons, and in the places that prefer STREAM_MUSIC. The constants equal the old literals, so the `when` branches and `else -> MUSIC` behave as before. While I'm in the panel roots, ToneGenerator's volume argument of 100 can become ToneGenerator.MAX_VOLUME for the same reason, assuming that constant is 100 as I recall; I'll confirm it before relying on it. Other files with bare stream numbers probably need a look too.

A test should pin the mapping: each named stream type resolves to the expected AppConfigParcel icon kind, and an unknown value still falls back to MUSIC. For the preview, turning every flag off should still give the same four streams, in the same order, as turning every flag on.